The RTCP code hard-codes packet type numbers (200 through 205) wherever it builds, validates, rewrites or handles packets: in the packet composer, the session's control handler, the proxy's SSRC rewriting and the packet validator. A reader has to remember or look up which number is SR, RR, SDES, BYE, APP or feedback, and a typo in one place would fail silently. I want every use to refer to a single named definition per packet type, so the code reads clearly and the values live in one place. Wire behaviour must stay exactly the same.

The composer sets `packetType` from bare integers throughout. The report it builds is 200 when `source.activeSender` is true and 201 otherwise. The chained SDES packet is 202. The "mStr" APP packet and any caller-supplied `appData` packet are 204. The feedback packet carrying the outgoing sequence number is 205. The BYE builder starts with a 201 header and appends a 203. The feedback builder starts with a 201 and appends a 205. In the other places that read these packets, the session's switch uses the same literals, as do the proxy's SSRC rewriter and the validator's first-packet check and length walk. Some literals have a trailing comment naming the type, some do not, and the comments are the only thing tying each number to its meaning.

The need here is readability and having the values in one place, not a bug. I want one named constant per RTCP type, living in `RtpConstants`: `RTCP_SR_TYPE`, `RTCP_RR_TYPE`, `RTCP_SDES_TYPE`, `RTCP_BYE_TYPE`, `RTCP_APP_TYPE` and `RTCP_FEEDBACK_TYPE`. I still need to check whether that class already holds anything similar before adding them. One strong constraint shapes the choice. The session, proxy and validator all `switch` on the type, so the names must be compile-time constants, meaning `static final int` fields with literal initialisers. An enum looks tidier, but it would break `case` labels on an integer `packetType` and on the `& 255` byte value the validator reads. It would also force conversions at every serialisation boundary. Plain int constants keep every switch and comparison valid and leave the generated bytecode identical.

The edge cases all come down to keeping the values exact. The validator compares an unsigned byte against these values. The composer assigns them into `packetType`, whose declared type I should confirm, because if it is narrower than int the constant assignment compiles only where the literal assignment did, since a compile-time constant narrows just as the literal 200 to 205 does. I'll check how the field is declared and written so nothing is sign-extended differently. The APP packet's `subtype` is copied from `count` and is unrelated to the type constant, so it stays as it is. The same goes for the feedback packet's `count = 1` and the BYE `count` limit described in the comment. Only the type field changes.

Every site that spells these numbers has to change together, or the readability gain is partial. That means the composer, the session's control switch (including the `packetType == 200` and `== 201 || == 200` checks inside the SR/RR branch), the proxy's rewriter and both spots in the validator. Existing comments such as "// SR" next to a case label become redundant but harmless. Some block-ending comments like "END of case 203" will still mention numbers, which is acceptable. I should also search the project for any other occurrence of 200–205 used as an RTCP type.

Tests should show that nothing on the wire moves. For each composer path (the sender report, the receiver report with SDES/APP/feedback chained on, a BYE with several SSRCs, and a feedback command), the serialised bytes should match what the current code produces. A round trip should also pass the composed compound packet through the validator and into the session handler, checking that an SR sets `receivedSenderReport`, a BYE removes the member, and a feedback packet reaches the congestion-control branch.